When a method called through the debug proxy throws, callers never see the real exception. They get a generic runtime error with a vague "unexpected invocation exception" message. The proxied method's own exception should reach the caller unchanged, so callers can catch and handle it as if no proxy were in place.

The invoke method of DebugProxy calls method.invoke(obj, args) and catches every Exception. It logs each one with code I001, then throws a new AriesRuntimeException built from the exception's message. When the target method itself throws, reflection wraps that in an InvocationTargetException. The caller therefore loses the original type and usually gets a useless message, since the wrapper's own message is often null. Catch blocks that expect the real exception never fire.

I plan to keep the logging, check for InvocationTargetException, and rethrow its getCause(). Since the handler's invoke already throws Throwable, checked exceptions pass through without trouble. Other reflection failures, such as IllegalAccessException, should still become AriesRuntimeException. The finally block that writes the end line is not affected. A test should have a proxied method throw a specific checked exception and a specific runtime exception, and assert that the caller receives those same instances.